Several Robolectric test classes each carry their own private copy of the helper that waits for a CommonDialog with a given message. The copies have drifted. The one in the order jobs test gives no diagnostics on timeout, so a failure there doesn't say which dialogs were actually showing. The copy in the order jobs test also keeps scanning after a match instead of stopping at the first one. Separately, the WeChat QR payment step in that test fetches the pay code URL without checking that the orderPostPay response succeeded, so a server error shows up as a confusing null failure. I want one consistent helper and a clear failure at the payment call.

Right now AccountLoginTest, AccountSecurityTest, AccountMoneyTest and OrderJobsTest each define a dialog(String) helper. The first three have identical bodies. They poll ShadowDialog.getShownDialogs() through idleUntil for up to 15000 ms, match on the commondialog_msg text, return the first match, and on AssertionError rethrow listing the messages of the dialogs that are showing. The OrderJobsTest copy has no try/catch and keeps the last match rather than the first. When it fails I only get whatever idleUntil throws. Fixing four copies one by one would just let them drift again.

My plan is to move the diagnostic version into AppTestBase as a protected static dialog(String) and delete all four local copies. Every test class already extends AppTestBase, so callers keep writing dialog("...") with no change. AppTestBase needs imports for android.app.Dialog and ShadowDialog. Some of the test classes may no longer need their Dialog, ShadowDialog or TextView imports, which I should check. A visible subclass method with the same signature would hide the base method, so all copies really have to go. In OrderJobsTest I also tidy a stray blank line in the imports.

For the QR pay step in OrderJobsTest, I keep the BaseModelNew<OrderScanModel> from orderPostPay and run it through ok() before reading getResponseData().getFullCodeURL(). That way a failed server response is reported as such instead of an NPE. This needs an import of OrderScanModel. BaseModelNew presumably already resolves in this file, though that still needs a look. The existing tests are the check here: dialog lookups should behave the same, a timed-out lookup should name the dialogs that were showing, and the payment test should fail at ok(pay) if the server rejects the request.